The ranking list adapter is harder to read than it should be. A local variable has the unclear name `mstatevideo`. The debuggable check is spelled out with its full package path in two places. An empty if/else compares a hard-coded "f" against the row's sex and does nothing. The rank-change count is stored in a variable called `up`, even when the rank went down. I want this tidied so the code says what it means. Parsing, what each row shows, and the rank-change numbers and arrows must all stay exactly as they are now.

Today the JSON loop reads `statevideo` into `mstatevideo`. When `Utils.isDebuggable(activity)` is false, it reads `allow_video`, and a value of "n" overwrites that local with "1". The local is then passed into the `RankingListInfo` constructor. In `getView`, a local `sex` is set to "f" and compared with `mData.getSex()`, but both branches are empty. That is pure noise and has no side effect beyond calling the getter. Further down, the rank-change block computes either `prevRank - position - 1` or `position + 1 - prevRank` into a variable named `up` and writes it to `tv_chage_rank`. The name misleads, because the down branch uses it too.

Nothing here is broken, so I want a readability pass with no change in behaviour. I'll rename `mstatevideo` to `stateVideo`, which reads like the JSON field it holds. I'll rename `up` to `rankChange`, since it holds the size of the move in either direction. I'll drop the empty sex comparison outright rather than trying to give it a meaning. Nothing uses its result, and inventing behaviour for it would be a feature change, not a cleanup. The two fully qualified `com.valronix.day.app.common.Utils.isDebuggable` calls become plain `Utils.isDebuggable`, which matches how the existing comments already refer to it. I need to check the imports before relying on that. The short name has to resolve to that same `com.valronix.day.app.common.Utils`, not to some other `Utils` class. If it isn't imported yet, the import has to come along in the same edit.

I'm deliberately leaving the logic of the score-visibility condition alone apart from the shortened name. Its precedence and its `Integer.parseInt` calls stay exactly as they are. The same goes for the order of the constructor arguments, which the existing comment says must match `RankingListInfo`. Reshaping either one belongs in a separate, intentional change, not in a rename pass. The `tv_chage_rank` field name is also odd, but it is a view field that may be tied to other code. I'll leave it rather than widen the change.

For edge cases, behaviour must match before and after. Keep in mind that removing the empty block also removes one call to `mData.getSex()`. That call looks like a plain getter, so dropping it shouldn't matter. The later condition still calls `mData.getSex().equals("f")`, so a null sex would fail in the same place as before. The `allow_video` read stays inside the non-debuggable branch. A missing key still throws there only when not debuggable, as before.

A test should pin down three things. First, with debuggable false, an item with `allow_video` "n" ends up with a statevideo of "1", and other values keep the feed's `statevideo`. Second, for the rank change, prev_rank 6 at position 4 shows 1 with the up arrow. A prev_rank lower than position + 1 shows the positive difference with the down arrow, and an equal rank hides the arrow and shows 0. Third, the score-visibility results for the existing sex and level combinations stay the same.